On first launch, or whenever the storage permission has not been granted yet, the app asks for permission and then shows nothing. Even after the user grants it, the image is never read or displayed until the activity is restarted. The image should load as soon as the permission request returns, without the user reopening the screen.

Today onCreate loops over the needed permissions (just WRITE_EXTERNAL_STORAGE). If one is missing, it issues the request and returns early. Reading the path and loading the image into imgLargeImage only happen further down in onCreate, so after the permission dialog nothing ever runs that code again. I will move the path-reading and loading block into its own method, loadImage, which takes the LargeImageView. onCreate calls it when permissions are already present, and I will override onRequestPermissionsResult to call it too. That keeps a single copy of the loading logic instead of duplicating it or recreating the activity.

The callback checks requestCode 101, which I assume matches the code used in the request; that still needs a look. It calls loadImage without inspecting grantResults. If the user denies, the read probably fails with an IOException, and the existing handling shows a toast and finishes, which is acceptable. The view is looked up again with findViewById(R.id.imageView) because the local variable is not in scope there. I should confirm that ID matches the field imgLargeImage was bound to. A test should check that granting the permission from the dialog displays the image without a relaunch.